Several Robolectric tests each reach into the application for the app's AppComponent graph with the same cast chain. Two of them, the retail demo mode test and the search screen test, also carry their own copy of the "process ends and the application is created anew over the same files" sequence. The sequence cancels the background scope and swaps a fresh TeaspoonApplication into the Robolectric environment. These copies can drift apart, and each new test that needs a restart would copy it again. The tests should share one way to get the graph and one way to restart the application, next to the existing WorkManager test helpers.

The test class I'm editing has a private graph() that casts the application context to vel and calls c().d() to get the AppComponent. It also has a private restart(graph). That method gets the Job behind backgroundScopeProvider's CoroutineScope and cancels and joins it through SuspendTesting.run. It then builds a new TeaspoonApplication and attaches it to the first application's base context via ReflectionHelpers. It points RuntimeEnvironment.application at the new application and rewrites mApplication on the base context's mPackageInfo. Finally it calls onCreate and returns the new graph. SearchScreenTest inlines the same sequence, with one extra comment: the activities' base contexts answer the new application too, which is how Hilt finds its component.

The problem is duplication, not a bug. The graph lookup appears in at least four tests: this one, SearchScreenTest, DraftSaveTest and FileGroupDownloaderTest. WorkManagerTesting.finish() has its own copy too. The restart sequence appears twice and relies on reflection into framework internals. If that ever needs adjusting, someone has to remember every copy.

I'll put both pieces in WorkManagerTesting, since every one of these tests already calls its reset and finish. That class already holds what tests sharing the app's graph and real WorkManager have in common, so I'll widen its doc comment to say it. One option is a separate helper class for application lifecycle. But the restart only matters together with WorkManager's reset, and a second tiny helper class would split the same concern. The new restartApplication(graph) keeps the same behaviour. It cancels and joins the old graph's background job first, so the old graph's work stops before the new application's onCreate starts its own. It returns graph() read from the new application context. finish() can use graph() as well instead of its inline cast.

There are edge cases to watch. restartApplication has to read the background scope from the graph passed in, not from graph(), because the caller may hold an older graph than the current application. It has to replace RuntimeEnvironment.application before onCreate. Otherwise ApplicationProvider still hands back the first application and graph() would return the old component. SearchScreenTest checks this with assertNotSame against the result. The helper assigns getApplicationContext() straight to android.app.Application, relying on the generic return type. The old code cast explicitly, and either works. The SuspendTesting.run import in this test stays because save() and the assertions still use it.

In this test, both restart calls become WorkManagerTesting.restartApplication. I drop the private graph() and restart methods and statically import WorkManagerTesting.graph so the existing graph() call sites compile unchanged. The imports that only served the removed code go: Application, CoroutineScope, Job, JobKt, RuntimeEnvironment and ReflectionHelpers. The other tests lose their vel, AppComponent, TeaspoonApplication and coroutine imports wherever those become unused. Their Context imports may also become unused, and that still needs a look.

The tests themselves pin the behaviour. Here, a "true" string setting must produce no RetailDemoProcessor log after a restart. An integer 1 must produce the "Retail demo mode" log and clear the saved entries. SearchScreenTest must see a different graph after restart and still find saved entries over the same files. If both pass with the shared helper, the refactor preserved behaviour.